The apply methods on the Screen4 frame class route selectors to methods on the owning screen. Several branches first copy the screen into a local variable named screen and then call through it, while the branches next to them call straight through this.$main. Each handler therefore reads two ways, and the same split shows up in the other screen frame classes. I want every branch to call the screen the same way, with no extra local, so the handlers are uniform and easier to read and compare across screens. Behaviour, argument checks and error messages must stay exactly as they are.

Right now apply1 in Screen4$frame handles selectors 7, 5 and 2 by opening a block, assigning `Screen4 screen = this.$main`, casting arg inside a try that turns ClassCastException into WrongType, and then calling isBoundInFormEnvironment, lookupInFormEnvironment or onCreate on screen. Selectors 1, 3 and 12 call this.$main directly. apply2 does the same split: selectors 4, 5 and 8 go through the local, while 9 uses this.$main. The four-argument handler has the local in selectors 16 and 15, for dispatchGenericEvent and dispatchEvent, and calls this.$main directly in 10.

No bug comes from this. The local is just an alias of the field, read at the top of the block and used once at the end. Nothing between the read and the use assigns $main. The code in between is only casts and WrongType throws, so the alias and a direct field read give the same object. The only cost is that the file is inconsistent, and anyone comparing handlers, or this file with the other screen frames, has to notice that screen and this.$main mean the same thing.

There are two ways to make it uniform. One is to hoist a single screen local to the top of each apply method and use it everywhere, which the other frames partly hint at since some declare `ScreenN screen;` before the switch. The other is to drop the local and call this.$main in every branch. I'm taking the second. Most branches already read that way, it removes a declaration rather than adding one, and it matches the shape used for the simple pass-through selectors. It also avoids an unused or uninitialised local in methods where some paths never touch it.

I keep the braces around each case block. They still scope the per-case locals symbol, bundle, component and args, and two cases in the same switch both declare symbol. I also keep each try/catch around the casts, the WrongType procedure names and argument positions, and the conversion of boolean results to Boolean.TRUE and Boolean.FALSE. The cast still happens before the call, so a bad argument still raises WrongType before the screen is touched. The notAlreadyHandled computation in selector 16 is not in question here.

The same edit belongs in the sibling frame classes, Screen6$frame and Screen11$frame. There the local is declared once per method and assigned per case, except in Screen6's selectors 15 and 16 where it is declared in each case, so I remove both the declaration and the assignments. Any other screen frames that still use the same `screen = this.$main` pattern probably need it too; I'll search for it. Once the local is gone, the compiler will flag any leftover use.

For tests, I want each touched selector to still reach the right Screen4 method with the same arguments. Selector 7 should return Boolean.TRUE or Boolean.FALSE. Selector 5 should work with one argument and with two. Selector 15 should return a Boolean. Selectors 2, 4, 8 and 16 should return Values.empty. A non-Symbol, non-Bundle or non-Component argument should still throw WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4.